The presenters in the app, including GamePresenter, read the logged-in user's id, token and sex through the application accessor `getUserInfo2()`. Alongside these calls there is also a `getUserInfo()` accessor, and having two of them invites confusion about which one is authoritative. Every presenter should read the current user's credentials through `getUserInfo()`. Requests for voice orders, profiles, chat orders, income, assets and accosts must keep sending the same user id and token as before.

In GamePresenter, `loadVoiceOrder`, `loadUserDetail` and `endVoiceOrder` each call `MyApplication.getInstance().getUserInfo2()` to get the requester's user id and token. They pass these to the api service, endVoiceOrder alongside the order id and loadUserDetail alongside the target user id. The same pattern repeats in VoiceOrderPresenter, OrderManagePresenter and UserActionPresenter, where the sex check for showing intimacy also goes through `getUserInfo2()`. I want a single accessor, `getUserInfo()`, to be the only way presenters read the logged-in user. I'm assuming it returns the same stored UserInfo. I still need to confirm in MyApplication that both accessors return the same data, because any difference would silently change what credentials go out.

I'm swapping the call sites directly rather than adding another wrapper, so there is no third path. Local variable names such as `userInfo2` can stay; they are cosmetic. Besides the presenters I can see, a project-wide search for `getUserInfo2` is needed to catch the remaining callers. Only after that search comes up empty can the method itself be removed. One edge case is a null user before login: the old code would already have thrown at `getUserId()`, and the new code behaves the same way if `getUserInfo()` can also return null. A test should pin down that each request still carries the stored user id and token, and that the sex == 1 branch still decides whether intimacy is shown.